In TamCameraCtrl, the loop that picks a camera picture size uses placeholder names: temp1, temp2 and tempSize. A reader cannot tell which size is the current one, which is its neighbour, and which is the fallback taken from the end of the list. Rename them so the selection logic reads clearly. Which size gets chosen must not change at all.

The loop walks the supported sizes in order. For each entry it looks at the next one if there is one. If the current width is bigger, it sets that size as the picture size and returns. If the current width is smaller, it sets the last element of the list and returns. If the widths are equal, it makes the same comparison on height. When both dimensions match, it goes on to the next index. The names hide all of this. temp1 is the current size, temp2 is the neighbour, and tempSize is always sizes.get(sizes.size() - 1). I'll call them size, nextSize and lastSize. I keep the control flow exactly as it is and change names only. This is consistent with similar renames elsewhere in the project, such as page1 to loadedPage and observe1 to uploadObservable.

I could also restructure this into a simple search for the largest size. I'm deciding against that here because it could change which size is picked. For example, when the list is neither ascending nor descending, the current code may pick a size that is not the overall largest. It is also unclear to me whether anything relies on that. lastSize is declared separately in each branch, so its scope does not change. The names are local to the loop, so nothing outside it needs updating. Since behaviour is unchanged, the existing behaviour is all a test needs to pin down. Ascending, descending and equal-width lists should give the same setPictureSize arguments as before.